The ICode tag interfaces use parameter names like `amble`, `amblePresence`, `sequence` and `ambleRights` that don't describe what the bytes are. Callers of the EAS alarm, inventory, inventory page read and protect page methods can't tell what to pass. The names should say what each argument actually is.

Each of these methods just forwards its bytes into the command payload, so I can see what each argument really is. For `easAlarm`, the first byte after the options goes ahead of the byte array, and the implementation's own doc comment calls them the mask length and the EAS ID mask. So `maskLength` and `maskValue` fit. In the inventory-style calls, the byte named `amble` or `amblePresence` sits ahead of the mask length, which is where the AFI goes in an inventory request, so `afi` is the honest name. In `protectPage`, the first payload byte is the page number, as its comment says, so `pageNo` fits. I'm also fixing `masklength`/`maskvalue` in `inventory` to camel case for consistency.

This is a rename only. Argument order, types and the bytes sent stay the same, and Java callers use positions, so nothing breaks. The interface and its implementation should change together, including the deprecated two-argument `protectPage` overload. I still need to check javadoc and any other implementers for the old names. Behaviour doesn't change, so existing tests that check the payload bytes are enough.